The car checklist adapter is written against names like `c_2`, `c_3`, `d_2` and bare methods `a()`, `b()` and `c()`, and its row clicks use `com.c.a.c.a_2` and `e.c.b_2`. These names are unclear, so nobody can tell which override does what. The file probably does not build against the sticky-headers `SectioningAdapter` or the RxBinding/RxJava APIs by their public names. It should use those libraries' real class and method names, so it compiles and reads plainly. Sections, headers, rows and tap-to-open-detail must behave exactly as they do now.

The adapter extends `org.zakariya.stickyheaders.c_2` and overrides a set of one-letter methods. `a()` returns `sections.size()` and `a(int)` returns the item count of a section. `b(int)` always returns false and `c(int)` always returns true. `a(ViewGroup, int)` inflates the header layout and `b(ViewGroup, int)` inflates the row layout. There are two bind overloads, told apart by holder type and by the extra item index the row bind takes. `HeaderHolder` extends `c_3` and `MyViewHolder` extends `d_2`. The row click goes through `com.c.a.c.a_2.a(itemView).b(...)` with an `e.c.b_2<Void>` whose callback is `a(Void)`. None of these names says what it is, and `@Override` only helps if the names match the real superclass.

I map each method by its signature and what its body does, not by its letter. Returning the list size is `getNumberOfSections`, and the per-section count is `getNumberOfItemsInSection`. The constant false is `doesSectionHaveFooter` and the constant true is `doesSectionHaveHeader`. The two factories become `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. The bind that takes the header holder becomes `onBindHeaderViewHolder`, and the one that takes section plus item becomes `onBindItemViewHolder`; both `super` calls are renamed to match. The holder bases become `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. Letter overloads are a trap: `a(int)` and a two-int `a(int, int)` in another adapter mean different things (item count versus item user type). So I match on arity and parameter types every time. The click chain becomes `RxView.clicks(itemView).subscribe(new rx.functions.Action1<Void>() { call(...) })`.

I could keep the letter names and add explanatory comments, or put a thin alias layer in front of the library. Neither lets the compiler check the overrides against the real base class, and an alias layer adds code that only renames things. Using the library's published names directly makes `@Override` do the checking. I keep the fully qualified `org.zakariya.stickyheaders.SectioningAdapter...` references already in the file rather than reorganising imports. The inner holders can name `HeaderViewHolder` and `ItemViewHolder` without qualification because they inherit those member types. The other adapters and fragments being updated use the same names, so this file matches them.

Behaviour must not shift. `getNumberOfSections` still throws on a null `sections`, and the per-section count still depends on `items` starting as an empty list. The header bind still returns early for a null or out-of-range section, which leaves a recycled header showing its old title. The item bind still returns early when the section, its items or the index is missing, and the row keeps its old content and tag. The click handler still opens `FuncCarCheckDetailActivity` only when the `R.string.tag_data` tag is non-null. These are only renames; I am not touching any of that logic.

Other files carry the same pattern: `CompanyAdapter`, `PickCityAdapter` and the RxJava calls in `MerchantsFragment`. I still need to search the project for any remaining `com.c.a`, `e.c` or `c_2` references so nothing is left half-converted. I also need to confirm the sticky-headers and RxBinding dependencies declare the versions whose API these names come from.

The first check is that the file compiles with every `@Override` resolving, since that proves the mapping. Beyond that, a test should fix the section count and per-section item count. It should check that every section reports a header and no footer, and that the header and row factories build the right holder types. It should check that binding an out-of-range section or item leaves the holder untouched. It should check that tapping a row with no tag starts nothing, while a bound row opens the detail screen with its `ExpenditureEntity`.